In the group news interaction details widget, the like button's vertical position depends on the comment-entry button. When that button is hidden or missing, the like button is placed wrongly. It should sit at the top of the widget on its own, so the row lays out the same either way.

The constraint set for the widget gives btn_like wrap-content width and a fixed dp32 height. Its start edge connects to the parent's start, but its top edge connects to the top of btn_go_comment. That ties the like button's vertical placement to a different view. If btn_go_comment is GONE, or sits somewhere else in some layout state, the like button goes with it or loses a meaningful anchor. The start edge already uses the parent, so anchoring the top to ConstraintSet.PARENT_ID as well makes the like button independent and matches how the row is anchored.

I'm only changing this one connect call. The other buttons, such as btn_comment, probably chain off btn_like, so I still need to check that their positions look right once btn_like is pinned to the parent top. A layout test should confirm that btn_like's top equals the parent's top both when btn_go_comment is visible and when it is gone.